On a fresh install, the built-in bookmarks (Facebook, Instagram, TikTok, YouTube) in Bookmarks & History cannot be deleted: tapping delete leaves them in place. Users should be able to remove any default bookmark before saving a list of their own.

Today `defaultBookmarks()` builds the four entries without passing an id, so each gets whatever the `BrowserBookmarkEntry` constructor defaults to. The KDoc says outright that they get new ids on every read until a list is first saved. The delete path probably reads the list, drops the entry whose id matches the one the UI holds, and saves. Because the defaults were re-created, no entry matches and the bookmark stays. I give each default a fixed id instead, such as "default_facebook". I could instead write the defaults to storage on first read. But that is a side effect in a getter, and it touches persistence for a case that stable ids fix on their own.

The four ids must differ from each other. They should also not clash with generated ids, which I assume are random strings, though that needs a look. Once a list is saved, the stored ids carry over unchanged. The test opens Bookmarks & History and taps the clickable control under the facebook URL. It then asserts that the URL no longer appears.